Banner cells in the content asset list sometimes render badly. When a banner has no countdown, a countdown/live overlay can still show over the image. When no image height is known, the image view collapses instead of taking the loaded image's natural size. Banners should show only what applies and size sensibly.

In `BannerViewHolder`, `hideCountdown()` hides `liveHeader`, `countdownTime` and `countdownText`, but it leaves `binding.overlay.root` alone. Because view holders are recycled, an overlay made visible for one banner with a countdown probably stays visible when the holder is rebound to a banner without one. I'll set the overlay root to `View.GONE` there as well. The code that shows the countdown probably needs a look to confirm it makes the overlay visible again, so the two paths stay symmetric.

For sizing, the image's layout height is set straight to `imageHeight`. When that is 0 (no dimensions known), the view gets a fixed height of zero and disappears. I'll fall back to `WRAP_CONTENT` when `imageHeight` is 0 rather than changing how `imageHeight` is computed. The Glide `override(imageWidth, imageHeight)` call still receives the zero height, and I need to check how the loader treats that. Tests should bind a countdown banner and then a plain one, and check the overlay is gone. They should also check that a zero height yields `WRAP_CONTENT`.